String-formatting helpers in the shared library's extension package go by inconsistent names. Call sites use formatString in some modules and getStringRes in others for the same job of looking up a resource and substituting arguments. We want one consistently named way of doing this across modules, so the API is easier to discover and to read.

In this entity, appointmentFullTime calls formatString with R.string.vehicle_waiting_at_store when startTime equals endTime. Otherwise it calls formatString with R.string.vehicle_reserve_time and the formatted start and end times. Other modules do the same thing under other spellings: ReserveListAdapter uses getStringRes, and attendance and inventory use the receiver form R.string.x.formatString(...) or pass a raw format string. The library probably exposes overlapping helpers. I am settling on getString for every one of these forms: resource id plus args, receiver-style on an Int resource, and a plain format string as in AttendanceRoute.

Here the change is only the import and the two call sites. The branch logic and its arguments stay exactly as they are. The library has to provide getString overloads that match every old signature, and any remaining formatString or getStringRes call sites in the unshown files still need a look, so the build does not break. Because behaviour should not change, a test should pin appointmentFullTime's output for both the equal-times case and the range case.